The backend tests keep their own copies of the same helpers. Several classes each open "the screen just started" and find "the page (fragment) of a given type", and the copies differ: one does not check which screen was started, another does not look inside nested fragments. Checks for text on screen miss rows of a list that are scrolled out of view, although a user would simply scroll to them. Dialogs get closed from code rather than by tapping outside them as a user would. And there is no way to wait until every request the app sent has been answered. Tests should share one consistent set of these helpers.

Today `findShown` walks the view tree and returns the first TextView that is shown and holds the text. A list only lays out the rows that fit, so a row further down has no view at all and the search returns null. The test then fails even though the app is right. I want `findShown` to act as a user would: look at what is laid out first, and only when nothing matches, let any list that holds the text in an off-screen row bring that row up. I'll split the work into a private `find(v, text, scroll)` and call it twice, first without scrolling and then with it. A visible match always wins over one that needs scrolling, so a list never jumps when it doesn't have to. In the scrolling pass, an AbsListView goes through the existing `rowShowing` helper, and I search the row it returns without scrolling further. I'm also moving the `isShown` check to the top so hidden subtrees are skipped. Since `isShown` already accounts for ancestors, the result is the same as before, just with less work.

The other helpers are copied across test classes and have drifted apart. InviteTest's `next` checks the class name but throws a NullPointerException when nothing was started. PostReachTest's `next` checks nothing and is typed. InviteTest's `page` looks only at top-level fragments. ForumListsTest's `page` looks into child fragments and skips fragments that have no view yet. I'll move one version of each into the base class and take the best behaviour from each copy. `next` will be typed, and it will compare the started component's class name against the expected type using `assertEquals`, with null standing in for a missing intent. That way "nothing started" fails with a readable message instead of an NPE.

`page` will search breadth-first through child fragment managers, as ForumListsTest does, and return the fragment's view rather than the fragment. Every caller wants the view: InviteTest needs it for `findViewById`, and ForumListsTest uses it for `rows`. That also makes InviteTest's `listOf` unnecessary. The callers in InviteTest and ForumListsTest need rewriting to match, and their now-unused Fragment and FragmentActivity imports have to go.

For closing dialogs I'll add `tapOutside`. It sends a down and then an up touch at a point outside the dialog's decor view, idles the main looper, and asserts that the dialog is no longer showing. This only works for dialogs that cancel on an outside touch, and the assertion makes that an explicit expectation rather than a silent assumption. PostReachTest's department picker will use it instead of `dismiss()`, so the test covers the same path a user takes.

For waiting on the network, I'll go through the request queue from `HttpUtil`. Volley has no public way to list in-flight requests, but `cancelAll` with a filter visits each current request. A filter that always returns false cancels nothing, and along the way it can note whether any visited request is not cancelled. I'll wrap this in `waitFor` so the wait is bounded. One thing still needs checking: the queue probably drops a request from its current set only after the response has been delivered, which is what lets the helper promise that the screen has already received the answer. If it drops requests earlier, the guarantee is weaker than the doc comment claims.

The tests should pin these points down. `next` must fail clearly when the wrong screen, or no screen, was started. `page` must find fragments nested inside pager fragments. A text that sits in an off-screen list row must be found and brought into view, while an on-screen copy of the same text must be preferred. And the picker dialog must actually close when the user taps outside it.